Registering with an invite code has no test. When a new runner enters someone's invite code while completing the profile, the app should show the reward for it. A runner's code should open a dialog that leads to the cash page, with the amount and the code carried along. A run group's code should open a dialog that leads to that group's detail page. Nothing confirms this today, so the reward could quietly stop showing, or point to the wrong cash amount or the wrong group. This is case A8, and it needs an end-to-end test against the test server.

The account tests already cover registering a new number and then logging in with it. Helpers in the class start activities, type into fields, confirm dialogs, follow started intents and fill in the profile steps. What is missing is the invite-code field on the profile screen, edit_invite_code, and what happens after the profile is done. After a runner's code, the home screen should come up with a LoginCash dialog. After a group's code, it should come up with a LoginRun dialog. In both, tapping tv_tz should move on to the reward.

I want the test to walk the real screens, not call the server directly, because the reward is a UI result. I will pull the registration walk into a helper that returns the next started intent so it can run twice. The walk goes phone entry and register tap, the "sending a code" confirmation, the SMS code read from the server for "86" plus the number, the password, and then the profile. The invite code has to be typed before fillProfile. That helper probably submits at its last step, so typing the code afterwards would be too late. Each run needs its own number, 13912345678 and then 13912345679, or the second registration would hit an existing account. The codes come from the seed: RUN2026 belongs to the seeded runner, and STRIDERS belongs to Shenzhen Striders. I expect the group's id to be "1", and I should check that against the seed.

To find the dialog I will scan ShadowDialog.getShownDialogs and keep the last one of the requested class. Taking just the last shown dialog is fragile, because the earlier confirmation dialog and the first run's dialog stay in that list. Filtering by type and keeping the last match picks the right one even with two registrations in one test. The helper may return null if no such dialog showed, and the tap would then fail loudly, which is acceptable for a test. I need to make sure Dialog and ShadowDialog are imported. I also need imports for ImGroupDetial, LoginRun and MyCash.

The test should pin down several things. Both registrations land on HomePageAct. Tapping through the cash dialog starts MyCash with "cash" equal to "20" and "code" equal to "RUN2026". Tapping through the group dialog starts ImGroupDetial with "groupId" equal to "1". If the app or the test server does not yet apply invite codes this way, that code still needs a look and probably a change too.